The boost gauge no longer builds: where it passes each team's end colour to the left and right blur glows, the shadow-colour call does not match what the blur view offers. Both sides' glows should keep taking the team colour, so the gauge compiles and stays tinted correctly.

Right now, after the colour setters in BoostGaugeView store the new end colour and repaint the bar with setProgress(getRatioProgress()), they tint leftBlurView and rightBlurView by assigning shadowColor as a Kotlin property. That syntax only works if the blur view exposes a matching getter and setter pair. Probably it offers only a setShadowColor method, which would explain why the assignment no longer resolves. Other call sites in the project are also moving to explicit accessors, for example getRecyclerView(), so this looks like the same kind of API mismatch.

The least invasive fix is to call setShadowColor(endColor) directly on both blur views. The null-safe binding access and the repaint order stay as they are. I would not add a property wrapper on the blur view just for this one use. The same edit is needed on both sides so the glows stay symmetric. A test should set each side's colours and check that the matching blur view receives that side's end colour. It should also cover the case where binding is null, so nothing throws.